The test helper for running against the stub server can only put a user in place by writing the server address, key and user straight into app state. Nothing signs in the way a real person does. That person fills in the login form, opens the advanced section to enter the server address, submits, and lands on Home once their own profile is fetched and stored. Tests need a one-call way to reach that logged-in Home screen through the real flow, so login and profile-fetch regressions are actually covered.

Today the test server helper has a shortcut. It saves the server's base URL with SharedPrefsUtils.saveIP, saves a key with saveKey, and returns the user. That skips LoginActivity entirely, and it skips what HomeActivity does on start. A test built on it cannot notice when the form, the advanced server field, or the profile fetch breaks. I want a static method that takes the StubServer and a login id and returns a HomeActivity that is really logged in.

The method builds LoginActivity with Robolectric and sets it up. It clicks advance_login_layout so the address field is reachable. It fills input_username, input_password (taken from server.data().user(loginId)) and ipText, then clicks btn_login. Login is asynchronous, so I wait with the existing waitFor until the shadow reports a started activity. I then take that exact Intent and build HomeActivity from it, instead of building Home on its own. That way any extras LoginActivity passes are kept.

Home fetches the profile in the background, so returning right after setup would race. I poll a fresh DBAdapter each time: createDb, check that getUserProfile is non-null, then closeDb, so no connection leaks between polls. This needs imports for Intent, EditText, LoginActivity, R, HomeActivity and DBAdapter.

A test should drive this against the stub server and then assert on Home's state. It should also check that a stored profile belongs to the login id. One thing still needs a look: whether waitFor idles the main looper, since the click and the Home setup probably post work there.